The fourth profile header view no longer builds against our shared view helpers. It still calls a child-height helper, a child-layout helper and an avatar-drawable helper under names that the base view group and the item display utilities probably no longer provide. The header has to build again and keep its look: the avatar, name, bio and metric bar stacked top to bottom and left-aligned, with no gap for a hidden child, and a round first-letter avatar when the person has a name but no image has loaded yet.

ProfileHeaderView4 extends FLViewGroup. In onMeasure it measures the avatar, name, bio and metric bar with measureChildView and adds up their heights. In onLayout it stacks them from paddingTopPx, each with Gravity.LEFT between paddingLeftPx and r - l - getPaddingRight(), moving y down by the height each placement returns. When fullName is empty, the avatar falls back to a drawable resource whose numeric id is unclear. Otherwise it builds a letter drawable at avatarSize. The calls getChildHeight, layoutChildView and createAvatarDrawable probably no longer match the helpers. FLViewGroup now offers measuredHeightOf and layoutAtTop, and ItemDisplayUtil offers createLetterDrawable.

I rename the calls and leave the header's logic as it is. I could add the old names back to the base class as aliases, but that keeps two vocabularies alive for one job. The header uses these helpers in only a few places, so the rename is small. The behaviour I rely on comes from the new base class. measuredHeightOf returns 0 for a GONE child and otherwise adds the top and bottom margins. layoutAtTop skips GONE children, offsets the child by its top margin and returns the same margin-inclusive height. Because of that, measuring and layout stay consistent, and an empty, hidden bio leaves no gap. createLetterDrawable draws a gray circle with the upper-cased first letter and copes with a null or empty name, although this header only calls it when the name is non-empty.

Other subclasses of FLViewGroup and other callers of the avatar helper probably need the same rename, and I still need to check them. A test should pin three things. With the bio GONE, the measured height is the sum of the other three children's heights plus margins, and the metric bar sits directly under the name. A non-empty name produces a letter drawable of the requested size. An empty name uses the resource fallback.